Dlg_VersionAlert, when created with a custom theme, never receives the version information list. The update prompt then has no version, package URL or description to show or hand to the download dialog. Themed update prompts should carry the same version data as unthemed ones.

Right now the constructor taking (Context, int theme) only calls super with the theme and stores mContext. It leaves mVersionInfoList null. The class comment says entry 0 is the version shown, entry 1 the package URL passed to Dlg_Download, and entry 3 the description, and that only the list constructor supplies them. So any code path that reads the list after the themed constructor is used will probably hit a null list. A setter would leave the same gap open whenever a caller forgets it, so I'd rather have the themed constructor take the list directly and assign it the way the other constructor does. That makes the list mandatory for both.

Changing the signature breaks existing callers of (Context, int). I need to find and update them to pass the list. I'll also rewrite the class comment so it says both constructors take the list, which still needs at least four entries. A test should build the dialog through the themed constructor and check that the version, URL and description come from entries 0, 1 and 3.